The Deezer preset handler checks whether the stored image URL and the preset path are empty by calling a helper with an unclear name, `i.a.a.b.f_2`. Readers cannot tell what `a` or `c` test without looking elsewhere. The same helper appears in the other preset handlers and source factories too. These checks should read as plain, well-known blank and not-blank tests. Sign-in and preset playback must behave exactly as they do now.

Today `checkSignIn` returns `SIGN_IN_FAILED` when `f_2.a(facade.getImageUrl())` holds. In the playback switch, the ALBUM, ARTIST and PLAYLIST branches call `Long.parseLong` on the preset path and fetch up to 1000 tracks from offset 0, but only when `f_2.c(presetRecord.getPresetPath())` holds. From how they are used, `a` is probably a blank test and `c` its negation. `a` guards a failure return, and `c` guards a number parse. I plan to replace them with Apache Commons Lang `StringUtils.isBlank` and `StringUtils.isNotBlank`. I should still confirm that mapping against the helper before trusting it.

I could import `StringUtils`, as the iHeartRadio and Radio.com handlers do. Instead I'll use the fully qualified name, as the vTuner classes do, so only the call sites in this file change. The branch logic stays the same: the same getters, the same facade calls and the same offset and limit. If the helper treats whitespace-only strings differently from `isBlank`, a path of just spaces would now skip the fetch where it used to reach `Long.parseLong`, or the reverse. That is the edge case I have to check. The project also needs commons-lang3 on its classpath, which the other handlers now depend on too.

Tests should cover `checkSignIn` returning `SIGN_IN_FAILED` for a null, empty and whitespace-only image URL, and not failing at that step for a real URL. For each of ALBUM, ARTIST and PLAYLIST, a null, empty or whitespace preset path should leave `trackDataSet` unset and make no facade call. A numeric path should call the matching facade method with 0 and 1000.